SearchResultFragment, along with several other fragments, overrides lifecycle callbacks under one-letter names such as a, K, L, i and M. It also calls helpers named A() and s(). These names are unclear, so nobody can tell which callback pauses, resumes, stops or destroys the embedded WebView. The code also depends on a Fragment base class that exposes those names. The fragments should use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly as it is: the page loads only while the fragment is added, WebView pause/resume/stop/destroy is forwarded, and routing falls back to UrlRouter2.

Right now SearchResultFragment marks a(LayoutInflater, …), a(View, Bundle), L(), K(), i() and M() with @Override. From their bodies I can tell what each one is. The first inflates the layout. The second looks up the ZXWebView and JiaLoadingView and calls initWebView. L and K pass pause and resume to the WebView. i passes stop. M destroys the WebView and then nulls it. addItem checks A() before it loads, and the login listener and URL fallback get their context from s(). With these names, the lifecycle order can't be read from the code. The comments carry the same unclear names, for example "Null after M() has run".

The @Override annotations only compile if the base class exposes these exact names. The sibling fragments are moving together: BaseUserFragment, SearchFragment and UserPostFragment switch to onViewCreated, onCreate, onResume, setArguments, getActivity, getResources and getContext. So the base class is probably moving to the standard API, and every subclass has to follow in the same change, or it will stop compiling or stop being called. I could keep the short names and add forwarding wrappers, but that would keep two vocabularies side by side, and @Override would no longer catch a method that doesn't actually hook the lifecycle. A direct rename to onCreateView, onViewCreated, onPause, onResume, onStop and onDestroy, plus isAdded() and getActivity(), is simpler, and the compiler checks it.

Each body has to stay exactly as it is. The super calls stay first. The null checks on webView stay, because onDestroy nulls the field and later callbacks must skip it. The isAdded() guard in addItem still skips the load, but the keyword is still stored. I'll update the comments so they name the real methods. The addItem comment still says "so K can rebuild the URL", and that reference probably needs a look too, so it doesn't point at a name that no longer exists. getActivity() can return null once the fragment is detached. The login listener calls it without a check, just as it did with s(), and this change doesn't alter that.

The remaining files in the project also need a look, so that no override or caller still uses the old names. A test should check four things. onPause and onResume forward to the WebView. onDestroy destroys it and nulls it, so a later onPause doesn't crash. addItem does not load a URL while the fragment is not added. And an encoded keyword such as "a b" gives the expected search_list URL once the fragment is added.